The helper class that this field element relies on for its fixed-width word arithmetic has a name that says nothing useful. "IntRange" suggests a span of integers, not a set of operations on a 256-bit natural number held as eight 32-bit words. Anyone reading the field code has to open the helper to learn what it does. I want the helper renamed to something that states its width and word layout, and every caller updated, with no change in behaviour, so the arithmetic code reads clearly for the people who maintain it.

Today Curve25519Element keeps its value as an int array of eight words and sends nearly every low-level operation through the static helper IntRange. That covers conversion to and from BigInteger (used for MODULUS and toBigInteger), comparison against PRIME via greaterOrEqual, subtractFrom in the BigInteger constructor's reduction loop, add and subtract in multiply and negation, equal for equals and the sqrtRatio candidate checks, isZero, isOne and lowBit. All of these assume a fixed eight-word layout. The arrays are allocated as new int[8], and the ROUND_CONSTANTS comment says it matches value's width. Nothing in the name IntRange says so.

The need is about naming, not arithmetic. A reader meeting IntRange.greaterOrEqual(words, prime) could easily take it for a range check. The operations are really 256-bit unsigned natural-number routines over little-endian word arrays, and the name should say that. I am choosing Nat256Words: "Nat" for natural numbers, "256" for the fixed width, and "Words" for the int array representation. That also sets it apart from MultiWordMath, which this class still calls for increment with an explicit length of 8 and which looks like the variable-length sibling.

I considered a few alternatives. I could leave IntRange in place and add a forwarding class under the new name. But that leaves two names for one thing, and people would keep using the old one. I could also fold these calls into MultiWordMath with an explicit length argument, as the increment call already does. That would change call signatures across the field code and mix a pure rename with an API change, and I would rather keep it as a rename. So the class itself gets renamed, with method names and signatures unchanged: toBigInteger, fromBigInteger, greaterOrEqual, subtractFrom, add, subtract, equal, isZero, isOne, lowBit.

Since only the receiver name changes, every method here should behave exactly as before. MODULUS is still built from Curve25519Arithmetic.PRIME, the constructor still subtracts PRIME until the words fall below it, and the reduceOnce guards keep the same comparison. I am not touching anything beyond the name in this step. Some method bodies look odd against their names: multiply calls add, and sqrt calls increment. Those need a separate look rather than getting changed silently inside a rename.

Beyond this file, the helper class itself has to be renamed, and every other caller in the project needs updating. That probably includes Curve25519Arithmetic and any sibling field-element classes. Those still need a search before I finish. Imports, references in comments or documentation, and any reflection or string-based lookups of the old name also need checking, because the compiler will not catch those.

On testing, a rename should leave every existing result unchanged, so the existing field tests are the main guard. I would still make sure a few behaviours are pinned down. MODULUS should equal the BigInteger value of PRIME. Round-tripping a value through the BigInteger constructor and toBigInteger should return the same number. Inputs at or above MODULUS, and negative inputs, should still throw IllegalArgumentException. isZero, isOne and isOdd should give the expected answers on 0, 1 and 2. Negation of zero should still go through the zero-flag branch and give zero. A quick check that no reference to IntRange remains in the source tree would round it off.